ProgressHelper has two ways to do the same thing. It has show and hide, and it also has showProgress and hideProgress, which only forward to them. Screens such as the trainer meeting, object trainers and profile screens use the forwarding names, so the API is duplicated and unclear. The helper should keep one naming, show and hide, with callers using it, and behaviour must not change.

In ProgressHelper, showProgress(int) calls show(int), showProgress(int, OnCancelListener) calls show(int, OnCancelListener), and hideProgress() calls hide(). They add no behaviour, only a second name, and callers are split between the two. In TrainerMeetingActivity I see progressHelper.showProgress(R.string.loading) when the visit info loads, hideProgress() in its success handler, showProgress(R.string.sending, null) before the meeting request, and hideProgress() after it succeeds. I could instead keep the longer names and drop show and hide, but show and hide are the methods that hold the logic, including the dialog.isShowing() check and the try around dismissing. So I remove the wrappers and keep those two.

Deleting the wrappers makes every remaining caller fail to compile. That means I have to update ObjectTrainersActivity and all the ProfileActivity sites, including the ones called through ta.progressHelper inside lambdas, in the same change. I also still need to search the rest of the project for any other uses of showProgress or hideProgress, because those would break the build too. The overloads map one to one, and the two-argument form with a null cancel listener maps directly to show(int, OnCancelListener). Since behaviour does not change, the main check is that the project compiles. Beyond that, a quick run of a load and a send that confirms the dialog appears and is dismissed is probably enough.